The ranged items in the mod (the machine gun, the shotgun and the grappling hook) change form by issuing commands such as "loot replace entity @s weapon.mainhand … loot hedycraft:…" against shipped loot tables. They do not change the stack the player is holding. This makes the swap hard to verify: the tests read the loot table JSON and put the next item into the hand themselves. Reloading has the same weakness, because its checks only ever covered a player carrying more rounds than the magazine holds.

The wanted outcome is that each swap really leaves the loaded gun, the fired hook or the recovered hook in the hand that used it, whether that is the main hand or the off hand. An empty gun should load exactly the rounds the player carries, up to its cap, and report that count. The behaviour should be checkable from the player's state, not from logged command text.

At the moment the swaps in RangedTest are confirmed by looking for a logged "loot replace entity @s weapon.<slot> 1 loot hedycraft:<table>" line. The helper swapsTo then opens the matching loot table resource and pulls the first entry's name to learn which item would appear. Because the logged line never changes the hand, the grappling hook test has to place GRAPPLING_HOOK_OFF in the hand after the anchor check and before the tick that reports AT_HOOK, and GRAPPLING_HOOK again before the second shot. The off-hand test has the same workaround. So the real sequence of use, swap and use again is never exercised; the test covers a sequence of its own making.

I want the item code to replace the held stack directly on the correct hand. Once that happens, swapsTo and the loot-table parsing can go, along with the Gson and IO imports and the IOException clauses. Each test can then assert on m_21205_ or m_21206_. The Reload record can carry the loaded gun as a RegistryObject instead of a table name plus an id string. I also drop the manual m_21008_ calls that stood in for the swap. The anchor check moves to a single tick(3), because the hook off item is already in hand when the hook lands.

For reloading, the old test gave the player 64 rounds and expected exactly cap clears, bullet equal to cap and "cap/cap" on the action bar. That never shows what happens with fewer rounds than the cap. The new test gives cap/2 rounds. It expects that many clears, the bullet tag set to that count, the inventory slot emptied, the action bar showing "rounds/cap", and the off gun still in hand after nine ticks with the loaded gun there on the tenth. That pins the partial load and also the swap delay.

Making the swap real has knock-on effects. The hook use now visibly leaves the player's pitch at -5, which is probably a rotation that was only logged before and is now applied. The later dash test follows the look direction, so it now expects a velocity tilted up by 5 degrees rather than a flat (0, 0, 2). In the test that pulls the player a long way, the hand now holds the recovered hook after the pull. That test therefore has to put GRAPPLING_HOOK_OFF back itself before it fakes an anchored state, or the per-tick hook logic would no longer apply.

Edge cases I need to watch include the hook that lands nowhere. The player should still end up with the off hook in hand, so that the next tick reports BACK without any help from the test. In the off-hand path, using the off hook while the main hand holds a clickable SHOTGUN must leave the hook alive and unchanged. Only an empty main hand should recover it and swap back to GRAPPLING_HOOK in the off hand.

The same move away from logged commands runs through neighbouring tests. In WorldTest, hedy_in_hand is now checked in the player's hand and inventory, and the fighter hedy is checked as a spawned entity. In WeaponsTest, lightning bolts are checked with the new Game.placesOf helper, which lists entity positions in the overworld. Any other item that still swaps through loot tables probably needs the same treatment, and I should check whether the shipped loot tables are still used by anything.